The settings tests only check behaviour. They click entries and read toasts and intents. They never confirm that the screens actually render with their key controls visible. They also repeat a hard-coded local server address in many assertions. The settings-menu walk only checks that each opened activity exists, not that it is the right screen. I want the feedback, update prompt, more-apps, web, messages and about screens rendered for real, with their header and main controls shown as on screen. Each settings entry should be checked by its title, and the server address should no longer be hard-coded.

Today the SettingsTest cases drive the screens only through their logic. feedbackIsSentAndTooShortTextRefused starts FeedbackActivity directly, so it never proves that the settings screen's feedback entry leads there. The update-prompt and web tests build their activities with Robolectric.buildActivity(...).setup(), apart from the open(...) helper the other tests use. None of them lays out or draws anything. A layout that hides the confirm button, or collapses the title bar to zero size, would still pass. The other test files are moving the same way, using draw(...) and assertOnScreen(...) under native graphics mode, so settings should follow.

The first change is to put @GraphicsMode(NATIVE) on each test that needs a real render. In each of those I call draw with a name after the screen is ready, then assertOnScreen with the ids that matter. For most screens that is the head left button and title (iv_head_left, tv_head_title) plus the main control. That means ideaEditText, phoneEditText and confirm_btn for feedback, and the title, message, cancel and download views for the update dialog. For more-apps it is lv_recommend, for messages the container, and for about app_name. The draws have to come after the waits. The more-apps list and the message list both load asynchronously, so I render after their adapter counts settle. Otherwise the list is empty and checking its size means little. aboutShowsTheVersion now also has to declare throws Exception, since the drawing helper probably throws.

For messages I also want to pin down that the unread marker on the first real row is visible: list.getChildAt(1)'s state view should be shown. Row 0 is the header layout, which the existing comment already notes. getChildAt only works once the list has laid out, so this check goes after draw, not before.

Feedback should now be reached the way a user gets there. I start SettingAct, click R.id.feedback, and open nextStarted(settings) through open(...). The update dialog and WebActivity also switch to open(prompt) and open(page), so every activity comes up the same way and can be drawn.

The menu walk in the settings test now checks more than "an activity opened". For each entry I read tv_head_title of the opened screen and compare it to the title I expect. For feedback that is settings.getString(R.string.feedback), and the others are "关于", "精品推荐" and "推荐应用". Taking the feedback title from the resource keeps the test in step with the string file, while the other titles are the literal text each screen sets. If any of those screens lacks tv_head_title the getText call would fail with a null pointer, which I am fine with, since the header is exactly what I am checking.

Last, every hard-coded server address becomes at("/files/chinaacc-2.0.apk"), at("/files/tax.apk"), at("/share/app") and so on, matching the ScanTest use of at("/upload/pic/"). The test server's host and port then live in one place in the base class. The download assertions on the intent extra, the queued DownloadManager URI and the fetched length of 8192 all keep their meaning and now compare against the same built address.